In ListServicesCommand, the local variable holding the LookupService client is named lsServiceContent. The name suggests service content, not the lookup service client it is. Across the admin tool, several local names and parameters are misleading or misspelled. They should match what they hold so the code is easier to read and maintain.

In ListServicesCommand, the value built from RegistrationProviderImpl(builder.create()).getLookupService() is a LookupService. It is used for two calls: getViSite() to get the VI site name, and find(searchCriteria) to get the Service array that the command counts and prints. The name lsServiceContent reads as if it held some content object, which it does not. I am renaming it to lookupService, after its type. Nothing shorter or more specific fits better, and the trace message "Building client to LookupService" already uses that wording.

This is a rename of a method-local variable, so behaviour stays the same. Only its two uses need updating, and no caller outside the method can see it. The same pass covers similar names elsewhere. Examples are endpointprotocolPropName, arRole, propFiles, ms/msp, ca, and the misspelled checkSvcIsPresnet, which is private. No new test is needed. The existing list-services path should still compile and produce the same log output.